The login screen code is hard to follow because many locals and one public field have meaningless names such as activity2, view2, main_s, r, s, str, str1 to str3, cancelStr, cancelStr2 and decryptStr2. Some are misleading: cancelStr and cancelStr2 hold the SMS and email one-time codes, not anything to do with cancelling. Anyone fixing the OTP auto-fill, the digit-pattern check or the hint text has to trace every variable back to its source first. The names should say what each value holds, and the login flow must behave exactly as it does now.

Right now the login fragment stores its host in a public field called activity2, set from getActivity() in onActivityCreated. The SMS listener gets the message as main_s, copies it into a local s, and builds the code in r. It tries extractOtpCode with 8, then 6, then 4, and writes the result into the sms_otp_edit field. The two digit-pattern validation blocks read digits through str1 and str2, and read the SMS and email OTP fields into cancelStr and cancelStr2. Then they join everything into checkCorrect and compare its length with 3 or 6 depending on authType. The hint builder appends HTML to one string, str, and passes it to Html.fromHtml. Further down, the decrypted result goes into decryptStr2 before being split on "&".

Nothing is broken. The problem is readability, and in one place the names actively mislead. Whoever reads checkCorrect = digitInput1 + cancelStr + cancelStr2 + ... will likely assume cancel text is part of the check. In fact those are the two OTP inputs. So I'm renaming: hostActivity, imageView, smsText and otpCode, firstDigitNumber, secondDigitNumber and thirdDigitNumber, smsOtpCode and emailOtpCode, hintHtml, and decryptedStr. The str-prefixed digit names hold the 1-based digit number taken from the pattern, before it becomes an index. The "Number" suffix keeps them apart from position1 and position2, which keep their names. In the SMS callback the local s only aliases the parameter, so I'm dropping it and using smsText directly. The 8/6/4 fallback order and the empty-string checks stay exactly as they are.

I'm deliberately not going further. The two validation blocks are near copies of each other, and the hint builder repeats the LanguageManager.getCurrentAppLangauge() == 1 spacing check many times. Pulling those into helpers is tempting, but it would change structure in code that gates login. A rename-only pass is easy to review: every expression keeps its operands, order and literals. The misspelled getCurrentAppLangauge belongs to another class, so I'm leaving it alone. The locals around the SMS OTP and token decryption work, such as content_digit_pattern_1 and decryptStr_split, stay as they are for now to keep the scope tight.

The one rename with reach beyond its method is activity2, because it's public. I still need to search the project for any outside reads of activity2 and update them, or compilation fails. For the locals, I need to be sure the new names don't collide with others already in scope. The imageView inside the ACTION_CANCEL braces is block-scoped, but I'll confirm nothing in the surrounding listener already uses that name. firstDigitNumber appears both in the validation handlers and in the hint method, but those are separate scopes. The compiler will flag any conflict I miss.

This fits the cleanup going on in the action bar fragments. There, the "#"-separated lastMessage and pendingOrderRef fields are being read into exchangeCode, productCode, productName and nominal instead of str1 to str4 or mess_ref and the like. Naming things in the login flow by what they hold matches that direction.

Since behavior must not change, the tests to pin are these. An SMS body containing an 8-, 6- or 4-digit code should still fill the SMS OTP field, with the longer length preferred. For a given digitPattern and authType, the length check on checkCorrect should give the same result as before. The hint HTML for a fixed pattern should be identical character for character, including the red font spans and the extra spaces for language 1. Checking the rendered hint text before and after is the quickest way to catch a missed rename in that long chain of appends.